The app object has a public int field called retryCount that several sharing screens use to remember which share channel the user picked. It has nothing to do with retries, so the name misleads anyone reading the share-result and resume logic. Someone could easily treat it as a counter to increment or reset. Please give the field a name that says what it holds, and update every screen, comment and test that uses it. Sharing must behave exactly as it does today: same channel numbers, same result routing, same toasts and refreshes.

Right now a public int on the app object, named retryCount and starting at 0, carries the chosen share channel between a click or picker result and the later onActivityResult and onResume calls. In ExtendDoActivity the value means: 1 for opening the product page, 2 and 3 for QQ and QQ空间, 4 and 5 for WeChat and 朋友圈, and 6 for Weibo. onActivityResult sends 2 or 3 to the QQ listener and handles 6 as Weibo. onResume refreshes the status for 1 and checks pendingCount for 4 or 5. onCreate sets the field to 0 so that a value left behind by another screen does not trigger anything here. ProductDtlActivity, InviteShareActivity and ExtendReqActivity use the same field with their own coding: 1 QQ, 2 WeChat, anything else Weibo, and 3 for the Weibo result path.

The problem is only the name. Nothing retries, and the comments already have to explain that "retryCount holds the channel". That is a sign the identifier works against the reader. I want the name to state its meaning, so I'll call it shareKind.

I'm doing a plain rename and not a restructure. The code does suggest other options, such as an enum of channels or separate per-activity fields. But the numeric codes mean different things on different screens: 2 is QQ in ExtendDoActivity and WeChat elsewhere. Forcing them into one enum would change the routing logic and risk changing behaviour. Making the field per-activity would drop the cross-screen sharing that onCreate's reset and onResume deliberately rely on. Both are real redesigns and should be done separately. Every comparison value and assignment stays exactly as it is. Only the identifier and the comments that mention it change.

Several things have to move together: the field declaration on the app class, every read and write in the four activities, the comments that name the field, and the PromotionTest line that plants a stale value. ExtendReqActivity already has a local variable called shareKind, which holds the "kind" extra. It doesn't clash, because the field is always accessed as app.shareKind, but it sits next to a field with the same name. I'll leave it for now and maybe rename it later for clarity. The compiler will catch any use I miss, and I'll still search the project for the old name in strings or reflection, which probably don't exist.

For tests, the key behaviour is the one PromotionTest already exercises. It sets the field to 1 before building ExtendDoActivity, and the screen must not act on that leftover channel. It should keep asserting that the reset in onCreate holds under the new name. It would also help to check that a QQ click stores 2 and a WeChat click stores 4, so the routing values are confirmed to survive the rename.